The handler that builds chat messages sends every kind (text, big expression, voice, image, location, video, file) through one shared protected method called `sendMessage2`. The trailing "2" is unclear: it suggests there is a first version or an alternative path, and there isn't. This confuses anyone reading the code or subclassing the handler to change how messages go out. The shared send step should simply be called `sendMessage`, since subclasses override or call it by that name. Its behaviour should stay exactly the same, and comments that refer to it should use the new name.

Today every `send*Message` helper in `ChatInputHandler` builds an `EMMessage` with the matching factory, such as `EMMessage.createTxtSendMessage`, `createVoiceSendMessage` or `EaseMessageTextUtils.createBigExpressionMessage`, and passes it to `sendMessage2`. That method returns early on a null message. According to the comment in `resendMessage`, it then handles the nickname, chat-type, permission and mention steps before sending. The only problem is the name. Nothing else about the method seems wrong. The "2" implies a sibling method, and it reads badly to anyone extending this protected API.

I'll rename the method to `sendMessage` and point all seven call sites at it. I'm renaming instead of adding a `sendMessage` that forwards to `sendMessage2`, because a forwarder would keep two names for one thing, and subclasses would not know which one to override. Before renaming, I need to confirm that the class, and the `EaseChatExtendMenu.EaseChatExtendMenuItemClickListener` interface it implements, has no existing `sendMessage(EMMessage)` that the new name would clash with or silently override. The body stays as it is, null guard included. The comment in `resendMessage` names the old method when it explains that a resend skips those steps, so I'll update it to say `sendMessage`. `resendMessage` itself does not change: it still resets status to `CREATE` and reuses what the message already carries.

The real risk is outside this file. Any subclass that overrides `sendMessage2`, or code that calls it, will either stop compiling or, worse, leave its override in place without being called. Probably nothing else references it, but I still need to search the project. A test should check that each `send*Message` path reaches `sendMessage` with the message it built, that a null message returns without side effects, and that `resendMessage` still bypasses that method.